DispatchRunnable still refers to older types and helpers that the rest of the code no longer uses. It uses a generic Listener type for the holder's listener. It reaches the session's analytics logger under old names. It calls its own null-check helper. Its dispatch paths should use the types and helpers the surrounding code now provides, so the file compiles against them. Dispatch behaviour must stay exactly the same.

Right now DispatchRunnable's listener branch takes the holder's lock and reads the holder's listener as a Listener. It passes the event on only if the listener is non-null, so a null listener drops the event. ListenerHolder now declares its field as EventListener, so the local variable's type has to follow. The service-connection branch does several things in order: it clears binding, and if the owner is not bound it gets the session's Analytics and checks it with AppSession.checkInitialized. It then logs "Connected to remote service" through analytics.logger.info, unbinds, null-checks the remote with NullChecks.checkNotNull, stores it, and calls onServiceConnected and then flushPending. I'm switching that block to the session's logger field, AppSession.ensureInitialized and infoChannel.log. Those names probably match the session type's current shape, and I still need to check that in AppSession.

For the null check, I'm using Kotlin's Intrinsics.checkNotNull rather than keeping a local helper. Other classes already import kotlin.jvm.internal.Intrinsics, so this keeps null handling consistent. The order stays fixed: unbind, check, store the remote, then onServiceConnected and flushPending. The lock scope and the kind switch stay untouched. A test should pin four things: a null listener drops the event, a set listener receives it, a null remote throws before it is stored, and a non-null remote is stored before flushPending runs.